ExerciseWorkout messages come out empty: the exercise ID and workout ID set on them are lost when the message is serialized, parsed or compared. Both fields should round-trip like any other field, so downstream consumers receive the actual exercise and workout identifiers.

In the BUILD_MESSAGE_INFO branch, ExerciseWorkout passes an empty string to GeneratedMessageLite.newMessageInfo, along with the objects array naming bitField0_, exerciseId_ and workoutId_. With an empty info string, the lite runtime probably has no field layout to work from. As a result, writing, parsing, equality and hashing probably ignore exerciseId_ and workoutId_ even though the builder sets them. Several sibling messages (DurationRecord, WorkoutReference, PeriodResult and others) have the same problem, so I am treating this as one fix across all of them.

The fix is to supply the proper message info string, not to hand-write serialization, because the rest of the class relies on the runtime schema. The string must stay consistent with the objects array: same field order, and names that match the declared fields. I should check the other affected messages in the same way. A test should set both IDs, serialize, parse back, and assert that both values and their has-state survive.